Many classes, including the RecyclerView binding adapter and its ViewHolder, still reference `com.nd.sdp.imapp.fix.Hack` through a dead `if (Boolean.FALSE)` block in their constructors. This keeps an unwanted dependency on that class alive in every module. The modules should build and work without it.

Right now the `SimpleBindingRecyclerViewAdapter` constructor and the nested `ViewHolder` constructor each contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The only thing the block does is make the source refer to `Hack`, which forces an import and a compile-time dependency on `com.nd.sdp.imapp.fix.Hack`. The same pattern sits in many other constructors across the widget, network, datastore and databinding packages, including enum constructors such as `Environment` and `KnowledgeType`.

I am deleting the block and the import everywhere instead of keeping a stub `Hack` class. A stub would keep the dead reference spread through the code. The rest of each constructor stays as it is, such as the field assignments in the adapter and `super(itemView)` in the ViewHolder. Some constructors end up empty, which is harmless. Next I need to search the whole project for any remaining `Hack` references, then probably remove the build dependency that provides it. Nothing changes at runtime. A clean build without that class on the classpath, plus the existing adapter behaviour, is the check.